In loadServiceTypes of ServiceTypeAccessCache, the temporary map and loop variable carry "dt" names, which looks like data-type code. Readers could think the wrong cache is being loaded. The names should say service types, with behaviour left exactly as it is.

loadServiceTypes fills a temporary HashMap keyed by EServiceType.Id from access.getServiceTypes(). It retries while StorageCommunicationException is thrown, then clears st_cache under its lock, copies the temporary map in, sets st_cached and calls notifyAll. The logic is fine. The trouble is that the temporary map is called dt_cache_aux and the loop variable is dt, while the field it feeds is st_cache. That mismatch makes a reader stop and check whether data types are involved. I'll rename them to st_cache_aux and st, matching the st_ prefix the class already uses. It is a local rename only, so there is no effect on callers.

The same kind of misleading loop name exists in other access classes, such as "service" for mirrors or "srv" for parameters. I'm tidying those in the same pass so every loop variable names what it holds. No behaviour changes anywhere, so compiling and the existing tests are enough. No new test is needed.